The blend screen's test class still carries leftover debugging from chasing a slow test. The setup method prints "DBG" timestamps. The background-thumbnail test times each wait and prints drawable and pixel values. It also runs its own ad-hoc polling loop over the main looper before the real wait. This clutters test output on every run, makes the test harder to read, and duplicates the existing wait helper. The test should keep checking the same behaviour, with no diagnostic printing and no duplicate polling.

Right now startAsCropDoes prints a "DBG before" and a "DBG after" timestamp around building PhotoBlendActivity. backgroundThumbnailsPutTheirBackground has more. It records t1 and t0. It prints elapsed times at several points. It prints the frame's drawable along with the hex of bg3 and of the drawable's pixel at (2, 2). And it runs a hand-written loop of up to 100 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, until the frame has any drawable. Only after that does it call waitFor for the real condition.

All of this was instrumentation for working out where the time went. The loop adds nothing. The waitFor that follows already polls until the drawable is a BitmapDrawable whose pixel matches bg3, and that condition is stricter than "not null". So I drop the loop, the timers and every println, and I keep the waitFor calls as the only synchronisation. Tuning the loop instead would just keep a second, weaker wait to maintain. Once nothing uses the timing locals, they go too. I should then check whether ShadowLooper and TimeUnit are still used elsewhere in the class. If they are not, their imports become unused and can go.

Everything the test asserts stays as it is. It waits for the thumbnail at adapter position 3 to exist, clicks it, and waits for the frame to show bg3's pixel. Then it clicks position 0, picks and crops its own bitmap, and asserts that exact bitmap ends up in the frame. The setup still seeds MainActivity.mImage and finds relSave. Running the class afterwards should show the same pass results with quiet output, which confirms the loop was never needed.